The internal certificate holder class is named Certificate2. The name says nothing about what the class does, and readers of the signing code keep confusing it with the public Certificate type. It should get a descriptive name that shows it wraps an underlying certificate. Every field, parameter, return type and import across the signing components should use the new name consistently, and behaviour should not change.

In the XML encryptor the keyEncryptionCert field, setKeyCertificate and getKeyEncryptionCert are all typed as Certificate2. The setter does three things. It returns early if it is handed the instance it already holds. It clears the field when given null. Otherwise it builds a fresh holder and clones the caller's underlying certificate into it, so later changes by the caller do not reach the encryptor. The holder's only job is to carry a certificate, reached through getCertificate, so I'm renaming the class to CertificateWrapper rather than adding an alias or a subclass. A subclass would leave two names for one concept. The rename touches only types and constructor calls. The equality check, the null path and the clone call stay exactly as they are.

Because the getter's return type changes, every caller must change at the same time. That includes the Xmlencryptor facade, which wraps the result in a public Certificate, plus the other components, caches, storage utilities and servers that declare or construct the old type. Any remaining import of app.signing.Certificate2 will fail to compile, so the build is the main check. A test should still confirm three things: setKeyCertificate stores a copy rather than the caller's object, passing null leaves the getter returning null, and passing the same instance twice is a no-op.